StrokeDifferentialScoring is still written against the old GameRules API. It sets flags the base class is dropping and scores holes through the old per-hole stroke method. It should use the renamed settings and the new net-score method, like the other game rules classes, so everything compiles and totals stay consistent.

Right now the constructor sets active to false, hideSummary to true and hasCustomStats to false. scoreHole adds strokeValue(player, hole) to total. GameRules is being reworked across every rules class. StrokePlayRules, the Stableford and Birdies variants, EaglesRules, OutInRules and BetterBallRules all move to the same pattern. They set hasTiebreaker false, playersEditable true and hasSplitWagers false in place of the old three flags, and they call netScore where they called strokeValue. This class has to follow or it stops building. It would also drift from the others in how totals are computed.

I'm doing a one-for-one swap in the same slots and keeping hasParToWin, hasHandicaps, hasPresses and hasCarryovers as they are. I'm not writing a local wrapper that keeps the strokeValue name, because the siblings don't do that. Whether netScore gives exactly what strokeValue gave, handicap strokes included, still needs a look in GameRules. A test should check that the running total over several holes matches summed netScore for handicapped players.